Two bookmark paths in the manual viewer break today. A bookmark whose section resolves to no file at all (the "gone" anchor in OPS, saved with a page number 9) should still open the manual screen and show the missing-section message instead of failing. Also, turning the screen while the edit-bookmark dialog is open should not break it: the restored dialog must still save the new title and close. The bookmarks tests should cover both.

In the viewer, when a bookmark is resolved, `filename` comes from the anchor and `filenameForPageNo` from the page number. The code then calls `filename.equalsIgnoreCase(filenameForPageNo)` unguarded, so when the anchor gives no file that call fails before the missing-section handling can run. Guarding it with `filename != null` lets a null file pass through, and the web view shows the missing-section message. For the dialog, `finishEditBookmark` dismisses whatever `editBookmarkFragment` holds. After a recreate, that field is probably empty because the fragment is restored by the framework, not created again. Picking the fragment up in `onAttachFragment` when it is an `EditBookmarkFragment` is simpler than tracking it by tag, and it covers every restore.

In the tests, I add a "Nowhere" row on "OPS,1,gone" with page 9 and place it last in the expected list. It should appear after "Pdf page", and tapping it should open `ManualActivity` with anchor "gone" and a null file. The edit test long-presses the first row, calls `controller.recreate()`, looks up `list` again from the new activity, and then edits and saves through the dialog. The rest of that test should still pin down that the title is saved and the dialog is gone. Other changes sit alongside these: a null-manual guard in `restoreState`, unregistering the receiver in `onDestroy`, and clearing the VIEW action. Those are covered in the other test classes.